When a bitmap download task gets a URL with no "/", it logs and returns silently. The task is never taken off the running list, and the UI is never told the load failed. Callers can wait forever and the task can linger. Plain HTTP errors should also notify the UI of the failure.

Right now `run` computes `randomFile`. When it is null, meaning the URL has no "/", it logs through `ImageLog.info` and returns before any network request. Nothing removes the task from `BitmapTaskManager`'s running set, and no listener hears anything. In the network callback, an exception with stop and kill both set goes to `error` (100). Any other exception goes to `failure` (101). The existing comment says nothing about deprecated tasks, and `failure` probably doesn't route that through the UI properly.

For the null case I'll call `BitmapTaskManager.getInstance().removeRunningTask(this)` and then `notifyUIFailure` with an exception naming the invalid URL. For the 101 branch I'll switch from `failure` to `notifyUIFailure`. I'm assuming `notifyUIFailure` dispatches on the UI thread and handles the deprecated-task case. I need to check that it exists with a matching signature and that it doesn't also remove the running task, so removal isn't done twice. Tests should cover two things: a slash-less URL must fire the failure callback once and leave no running task, and a network exception without stop/kill must reach the UI failure path.